The racing end-to-end test currently leaves the race outcome to whatever track the device happens to draw, so whether the player places well depends on chance. It also only checks that there are three winners, not that they are three distinct creatures or that no racer drops out of the lanes by the finish. I want the test to fix the track so the outcome is predictable. It should confirm that the podium holds three different creatures and that every racer is still in its lane at the end.

Right now the test taps the race track without choosing which track is played. The comment I intend to add explains the rule the track matters for: on a track that holds none of their genes the other racers slow down, and the player does not. With no track fixed, the run is not deterministic. jumpToTheFinish also counts the lanes only once, before the loop, and afterwards it only checks `getWinCreatures().size()` against 3. A creature recorded twice on the stand would pass that check, and so would a lane list that shrinks while the race runs.

I pin the track through `PreferenceManager.$().setRacingPlayed("Goat Bull")` before tapping, the Demeter track that holds neither Human nor Horse. That puts the Centaurs, the player and the other racers alike, on a track that holds none of their genes. The comment expects the others to slow down and the player not to, so the player crosses among the first two. The preference setter looks like the natural seam, since the game reads the played track from there. I still need to check that the tap path actually honours it and does not re-roll the track.

In jumpToTheFinish I take `lanes` and `winners` up front as references. That probably relies on these being the container's live lists, which I should confirm. After the finish I assert that the winners form a set of size 3 and also that the list has size 3, which rules out duplicates. I then re-assert the lane count as `RACING_CREATURES_CNT + 1`. The particle assertion stays.